The request and response models annotate their JSON keys with an unclear annotation, `c_2`, imported from `xq`, instead of Gson's standard `SerializedName`. These models should use the standard Gson annotation so that readers can see what the annotation means and wire keys like "action_source" and "product_id" stay mapped reliably.

`RequirementActionCreateRequest` marks each constructor property with `@field:c_2("...")`, mapping action, actionSource, brand, point and productId to "action", "action_source", "brand", "point" and "product_id". What `c_2` does is not clear from its name. I am replacing it with Gson's `SerializedName` and switching the import to `com.google.gson.annotations.SerializedName`. The same swap applies to the sibling models in gamification, translation, payment and error responses, so the codebase stays consistent. Changing only this file would leave a mix of two annotations.

I am keeping the `field:` use-site target. Without it, Kotlin would still put the annotation on the field, because `SerializedName` cannot target a constructor parameter, and Gson reads fields. The key strings stay exactly as they are, and so do the non-null types and `toString`. After the change, a test should serialize an instance and check that the JSON uses the snake_case keys, especially "action_source" and "product_id", and that deserialization fills every field. Whether anything else still references `xq.c_2` needs a look.